In the project filter dropdown, typing in the search box only ever narrows the current results. If the user deletes a character or changes the text, options that were filtered out earlier never come back, and the user has to reopen the dropdown to see them. Every search text should be matched against the complete list of options, not against the previous result.

The filter method has a branch for non-empty search text. That branch walks mData, which is the list currently displayed, and builds a fresh list of copied FilterDataDropDownListItemType objects whose lowercased text contains charText. Since the displayed list is itself the last filtered result, each search only sees what survived the one before. Typing "ab" and then backspacing to "a" still searches the "ab" subset, so nothing excluded earlier can reappear. Data holds the full list given to the constructor, and the copies exist so that toggling a match does not change the item held in Data. The fix is to iterate Data instead of mData in that loop and copy text, value, $id and selected from Data. I'll update the comment to match.

One behaviour changes: the selected state copied into a match now comes from Data, not from the visible copy. If the user toggles an item in one search result and then types again, that toggle is probably lost unless something elsewhere writes it back to Data. That propagation still needs a look. A test should type a longer query, shorten it, and check that the earlier matches are all back. It should also check that the matching ignores case.